In MoreTypeAdapter's getView, both the day and night branches copy the row's code type into a local short `dd` and then into a string `ddStr`, just so they can compare it with "-32512". These temporaries make both branches wordier than they need to be. Please tidy this up. Rows of that type must still show four-decimal prices, and all other rows must look exactly as they do now.

Today, in both theme branches, when getM_lNewPrice() is non-zero, the code reads moreTypeEntities.get(position).getM_code_type() into a short named dd. It builds ddStr by concatenating it with an empty string, then checks whether "-32512".equals(ddStr). If the check passes, the price goes through DoubleUtil.getDoubleToStringFour. Otherwise the other path is used. The two locals are each used only once, so I plan to put the concatenation straight into the equals call. I'm deliberately keeping the string comparison and not switching to a numeric one. The explanatory comment in the first branch describes the check as textual, and keeping it that way means the behaviour can't drift.

One detail needs care. Once the short local is gone, the concatenation works on whatever type getM_code_type() returns. If that getter returns a short, the string is identical to before. I should confirm its declared type, because a wider or signed-differently type could print differently. Nothing outside these two spots needs to change. A test should check that a row whose code type is -32512 gets the four-decimal price and that a row with any other type keeps the usual formatting. It should cover both the day and the night branch.